The Ingenico card reader class no longer compiles against the current internal SDK APIs. Its import and call for the card reader info helper no longer resolve. The three places in the firmware update flow that report a skipped update also fail, because they build a `GeneralError` from a message alone. The neighbouring device manager and transaction manager are being brought in line with the same APIs. This class needs the same treatment so the module builds again. Reader info and firmware-update error reporting must behave exactly as before.

Today the reader imports `getCardReaderInfo` from `com.valvonix.sdk.internal` and calls it as an extension on `device` when building reader info. It then fills in `batteryStatus`, `firmwareVersion` and `hardwareVariant`. The firmware update path has three skip branches: the download fails, no update is available, or there is too little information. Each calls `firmwareUpdateErrored` with a `GeneralError` built from just a message string. Both forms are now rejected. The internal helpers are reachable only through their file-level holder, `ExtensionsKt`. `GeneralError` apparently no longer accepts a message without a code, so every call site must pass one. The device manager already calls `getIngenicoProgressPercentage` through the same holder, so I follow that pattern here.

I could restore a default code on `GeneralError`, or add a thin top-level wrapper so the old call syntax keeps working. Both would touch shared code that other callers probably depend on. Adapting this file's call sites is narrower and matches the sibling files. For the code I pass 0 in all three branches. These errors never carried a distinct code before, and I don't want to invent meaning. The messages stay word for word, since logs or callers may match on them.

The `catch (e: GeneralError)` branch and the `ingenicoDeviceManager.start` call keep their current behaviour. The other changed files are handled on their own, and I still need to check for any remaining single-argument `GeneralError` constructions elsewhere in this module. A test should confirm that each of the three skip branches delivers its unchanged message with code 0 to `firmwareUpdateErrored`. It should also confirm that reader info still gets battery, firmware version and hardware variant from the helper's result.